The product list adapter uses names that no longer describe what they hold. The fallback product image is called defaultAvatarUrl, the holder's image view is avatarView, and the original-price label is price2View. These are product pictures and prices, not user avatars, so anyone reading or extending the adapter or the live views that borrow its default image gets misled. Rename these members to match what they represent, and keep what users see and how the list behaves exactly the same.

Right now ProductAdapter exposes a public static defaultAvatarUrl that holds the generic service image. onBindViewHolder falls back to it whenever product.getImageUrl() is empty and loads it into avatarView through AppUtils.loadImage. The holder also has price2View, which shows product.getPrice2() next to the main price, and that value is probably the original price. None of these are avatars. The names probably come from the list layout's head_iv ID, but they mislead anyone working in this file. I rename them to defaultImageUrl, imageView and originalPriceView.

I am leaving the layout IDs (head_iv, price2_tv) and the Product getter getPrice2() alone. Renaming those would reach into XML resources and the model, which a plain Java rename does not require, and the view lookups keep resolving the same views. Because defaultAvatarUrl is public static, any outside reference breaks at compile time. The live player views that replace a blank goods image with the adapter default must switch to defaultImageUrl, so I need to search the whole project for other uses. The parameter in AppUtils.loadImage is oddly named nimgIcon, and for the same clarity it fits to call it imageView. The permission-check cleanup in the live views happens alongside this but is separate work.

Behavior stays as it is: the URL string is the same, the empty-URL fallback is the same, the same mipmap placeholder is passed, and the shelves text still depends on mode and isOnShelf(). A test should bind a product with an empty image URL and confirm the default URL is requested. It should also check that the original-price view still shows "￥" plus getPrice2().